The real-name verification form and the other plug-in dialog panels rely on unclear type names. In particular, the listener for links in the protocol hint has an opaque name, and the real-name and guardian dialogs hand back a differently named view. Callers, including tests that want to pass a plain lambda for link clicks, should be able to build and drive the form through one consistent, readable set of types.

VerifyView currently implements TextWatcher and DialogView. Its setProtocolState takes a LinkTextView.LinkClickListener, then runs that listener through ZeusTransformUtils.wrapperContextForParams with LinkClickListener.class before showing or hiding protocolLayout. The surrounding code is moving to other names. LinkTextView now declares OnLinkClickListener with a single onLinkClick(View, String) method, which makes it usable as a lambda. DialogUtil's showGuardianDialog and showRealNameDialog now return ContentDialog<VerifyView>, and the other panels become CloudTipView, ConfirmView and AgreementView. VerifyView has to follow, or it will not compile against the new LinkTextView.

I switch the implemented interface to DialogViewProvider. It probably keeps the same getDialogView contract the class comment describes, returning this view, but that still needs a check. In setProtocolState, the parameter type, the cast and the class literal passed to wrapperContextForParams must all name OnLinkClickListener. If they disagree, the wrapped value would not match the declared type. The PatchProxy guard and the visibility logic stay as they are. I could keep the old listener type as a sub-interface alias, but that leaves two names for one idea, so I drop it. A Robolectric test should put a VerifyView in a ContentDialog and pass a lambda for link clicks. Clicking the second link in dg_verify_hint should report its URL. The confirm view should be enabled only while both fields hold text.